In RecentFragment, two local names mislead readers. The ad request in loadAds is called adRequest1, which suggests other numbered requests that do not exist. The AsyncTask in loadData is called isLoading, which reads like a boolean flag rather than a task. Rename both so the code reads correctly, without changing behavior.

In loadAds I build a single AdRequest, name it adRequest1, and pass it straight into InterstitialAd.load with the interstitial id from App. The "1" suggests a sibling request somewhere in the method, and there is none. In loadData the AsyncTask<Void, Void, Boolean> is stored as isLoading and then executed. That name reads like a flag someone might check, but the variable only holds the task, and the progress bar mypb is what reflects loading state. I will rename them to adRequest and loadTask.

Both are locals, declared and used only inside their own methods, so nothing outside those methods refers to them. I do not need a broader refactor such as replacing the deprecated AsyncTask. That would change behavior, and the goal here is readability only. The ad callbacks and the task overrides stay exactly as they are. No new test is needed beyond making sure the fragment still compiles and behaves as before.